When a workflow action is taken on a new record, the actions screen does not give the action's own page enough room. The due date and comment fields cannot be reached, so the assignment only ever goes out with the default due date and no comment. Follow up and other actions with tags need their tag picker to work too. It should refuse to close while nothing is chosen, and the chosen tags should show as chips. Whatever is chosen (due date, comment, tags) must be sent with the record and shown on the assignee's card in the record's trail.

The existing assignment test picks a user in AssignFragment and then triggers the menu filter item on WorkflowActionsFragment. It finds the assignment in the record stored on the server and checks only that `due_date` is not empty, which is the action's default of 48 hours on. That check passes whether or not a user could ever change the date. Nothing in the test looks at the layout of the WorkflowActionFragment page, so a page squeezed to nothing inside the actions screen goes unnoticed. The comment is never exercised on this path either.

The problem is probably in how the actions screen hosts the action's page: it likely leaves no height for it, so `dueDateSection` and `comment` are measured at zero. I want the test to catch this the way a user would. So I lay out the activity's decor view at 720 by 1280 and assert that both views have a height above zero. I do this in a small static `layOut` helper that measures exactly and lays out the whole window. The same measuring pattern is used for the QR scanner's toolbar in the search test, and it is more honest than calling `performClick` on views that have no size. I considered keeping the old non-empty due date check, but it cannot tell a picked date from the default.

Once the page has room, the test taps the due date section and picks a day three days out at 11:00. For the pickers I reuse WorkflowDueDateTest. Its trail helper now does the date then time dialog work in a separate `pickInDialogs`, so the same dialog handling serves both the trail card and the action page. The test then types "Call before visiting" into the comment. On the server side I parse `due_date` with DateUtils2.parseServerDate and compare the day of the month with the picked day. Comparing only the day keeps the check clear of timezone and hour rounding. That is a little weak if the default and the pick fell on the same day, but a three-day offset rules that out against the 48-hour default.

The trail needs its own wait. The record's `_id` is probably only filled in on the list's row after the save returns. So before opening the trail I wait until `app.tempReports` has a first row with `_id`. Then I check through WorkflowTrailTest's `openTrail` and `text` helpers that the first card's comment reads exactly what was typed. That ties the whole path together: the page, the stage action sent, and the trail card.

Tags need a second test, run as Ben on a new Site visits form with the Follow up action. Tapping `tagLayout` must show `tagDialog`. Pressing `sendBtn` with nothing checked must leave the dialog open; that is the edge case most likely to regress. Checking the first and third boxes and pressing Select must close it and leave two chips in `tagHolder`, the first reading "hot lead". The page then opens the user list through `prof`. After the first of the three users is picked and the filter item is triggered, the third Site visits record on the server must carry `act-follow-up` with tags `[{"option":"hot lead"},{"option":"price query"}]` in that order. The trail's first card must show "hot lead".

The test reaches into `tagDialog`, `dialogView` and `checkBoxes` on WorkflowActionFragment, so those need to be visible to the test package. The picker, the chip rendering, the way tags are stored on the stage action, and the trail card's `tag` view may all need work alongside the layout fix; I still need to look at each. The fixture must have Follow up defined with at least three tag options, and exactly three users visible to Ben.